The geohash encoder and the location math helpers are littered with redundant numeric casts, such as a float literal cast back to double. These make simple bounds checks and midpoint arithmetic harder to read and review. The code should read as plain double arithmetic, with identical results.

In GeoHashEncoder the midpoint of each range is computed as the sum divided by a double-cast 2. isValidCoordinate compares latitude and longitude against float literals cast to double. The sum is already a double, so dividing by the integer 2 promotes the 2 to double anyway. The literals 90.0F and 180.0F are exactly representable, so writing 90.0 and 180.0 gives the same bounds. The inclusive ends stay as they are: -90 to 90 and -180 to 180. So the fix is purely for readability and does not change behaviour.

The same noise appears in LocationMath. It is in roundToHundredths and in isZeroLocation's comparisons against zero. I'll clean those too so the style stays consistent. 100.0F and 0.0F are also exact, so nothing shifts. Existing tests should pass unchanged. One test worth pinning down is that coordinates at exactly ±90 and ±180 are accepted, and anything just beyond them is rejected. Another is that the geohash output for a known point does not change.